On the main screen's promoted-apps strip, tapping a row's Get button can open a different app from the one whose name the row shows. This happens after a promo native ad card has been shown. Each row's Get should always open the app it names, because users end up on the wrong store page.

Today TelvalinMainScreen passes AdActivity.config.getData() straight to AppListAdapter. The adapter deliberately keeps the caller's list rather than copying it. Showing a promo card through AdActivity.showPromoNative shuffles that same config list when it fills a slot. So the adapter's backing list is reordered underneath it without any notify. The rows keep the name they were bound with, but a Get click probably reads the link from the shuffled list at that position, and the link no longer matches the name. I could make the promo code shuffle a copy instead. But the adapter's contract of keeping the given list suggests the cleaner fix is at the caller: hand the adapter a new ArrayList of the config data. I'll also update the adapter's constructor comment to say callers should pass a list of the adapter's own.

In MainScreenTest, after the existing click check, I'll call showPromoNative several times, since one shuffle can leave the order unchanged. After each call, for the first three rows I'll read the appname text, click getapk, and assert that the launched link matches the config entry with that name.